Many toast calls pass `activity.context` through an explicit `(Context)` cast before handing it to `ViewUtils.showToast`, including the forgot-password submit listener. The casts add noise and hide what type the field really is. The call sites should read cleanly, and the toasts should behave exactly as they do now.

In the forgot-password submit listener, two paths show a toast: the offline check and the check that rejects Chinese characters. Each call casts `activity.context` to `Context`. A few lines earlier, the same field goes to `NetworkUtils.isNetworkAvailable` with no cast. That tells me the field is probably already typed so that it fits wherever a `Context` is expected, and the cast is just leftover noise. I could widen `showToast` to accept something looser. That would push the problem into the utility and weaken its signature, so I would rather drop the redundant casts at each caller. The message strings and the early returns stay exactly as they are, so behaviour should not change.

The same `(Context)` cast on `showToast` shows up in many callbacks and listeners. These include the register callbacks, the invite-code callback, the bind response handler, the share-fail bridge handler and the follow click listener, so I'll clean them all in one pass. Wherever `android.content.Context` then has no other use, I'll remove the import. This file still needs a look to see whether its import is still used. The main thing to confirm is that everything still compiles without the casts. A quick check that the offline toast and the Chinese-character toast appear with unchanged text would also pin down that behaviour is preserved.